The re-login test in the settings tests is fragile. While it waits for the "登录已失效，请重新登录" dialog, it inspects the latest alert dialog before any dialog may exist. That can crash with a null pointer instead of waiting or reporting a clear timeout. The test should wait cleanly until a dialog with the expected message is showing, then use that dialog.

Right now aLapsedSessionAsksToLogInAgain signs out on the server and pauses and resumes the settings screen. It then calls Replacement.idleUntil with a predicate that passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf and reads its message. When the predicate is first checked, the session check has probably not finished, so there is no latest dialog yet. The predicate then throws rather than returning false, and the wait never gets a chance to keep idling. After the wait, the test fetches the dialog a second time on its own.

I will pull this into a small private static helper next to the existing toast helper. It takes the expected message, waits until a latest dialog exists and its message equals the expected text, and returns that dialog. The null guard is the real fix. The helper also makes the message the label for idleUntil, so a timeout names what was awaited. The test then clicks BUTTON_POSITIVE on the returned dialog, and the rest of the test stays as it is. The helper should be checked both when the dialog shows late and when a different dialog shows first. In the second case it should keep waiting.